When a backup-account user changes their password in account settings, the server accepts the change, but the app then requests a fresh token with the e-mail and password in the wrong order. It also stores the token where the account's password belongs. Later token fetches and re-logins fail. The account should hold the new password and a working token.

The change-password flow in AccountSettingsPresenter gets a backup token, calls changePassword, checks the response, and then calls BackupTokenProvider.get with the account name first and the new password second. The other callers, BackupAuthenticator.getAuthToken and BackupLoginActivity, both pass the password first and the e-mail second. So the credentials sent here are swapped, and the follow-up login probably fails right after a successful change. In onNext, the combined token goes into AccountManager.setPassword. BackupAuthenticator.getAuthToken reads the stored password to fetch tokens, so the next refresh would send a token string as the password and get ERROR_CODE_BAD_AUTHENTICATION.

I'll swap the arguments to match the password-then-e-mail order the other callers use. In onNext I'll store mPasswordDialog.getNewPassword() as the password and put the combined token in with setAuthToken, keyed by currentAccount.type. I could rename the parameters of BackupTokenProvider.get to make the order clearer, but that would not touch any caller.

One edge case: if currentAccount is null, the name falls back to an empty string for the request, but onNext still uses currentAccount, and that still needs a look. A test should check that the new password and e-mail are sent in that order, and that afterwards getPassword returns the new password and the stored token is the combined token.